ResultContinuation is bound to SuspendingCall and resumes through call(), but the suspending work it has to resume now lives in LayoutMeasureScope's awaitTimeout. The continuation should hold that owner and resume the right method. Otherwise the code resumes into the wrong place and may not compile.

Today ResultContinuation stores a SuspendingCall as owner. In invokeSuspend it saves the incoming result and sets the sign bit of labelState. That bit tells the owner's method it is being resumed and should continue from its saved label rather than restart. It then re-enters owner.call(0L, null, this). The suspending function this state machine serves is now awaitTimeout on LayoutMeasureScope, so the field type, constructor parameter and resume call all have to follow it. I am retargeting this class rather than adding another continuation type, because the state handling is the same and only the owner changes. I keep the placeholder arguments 0L and null as they are. I also update the comment so it names awaitTimeout.

The sign-bit marking and the result and savedLong fields stay the same. awaitTimeout probably reads and clears that bit, and the places that construct ResultContinuation need a LayoutMeasureScope. Both still need a look. RequestJsonContinuation moves to StreakRepository.request in the same way. A test should suspend awaitTimeout, resume it, and check that it continues from the saved label instead of starting over.